Notification ids are scattered as bare numbers (65296 for alarm pushes, 32768 for the app's status notification) across services and activities. One wrong digit would leave a notification that never gets cleared. I want each id defined once in one shared place, with behaviour unchanged.

Today AlarmService posts alarm pushes with notify(65296, …) and its status notification with notify(32768, …). PushService posts under 65296 as well. Many activities cancel these same literals on create, exit, logout, resume or destroy, including MaMainSlideMenuActivity, MaDeviceActivity, MaMyDeviceActivity, the alarm list screens, MaMainActivity, MaHelpsActivity and MaSmartWifiDeviceList. Cancelling only works if the number matches the one used when posting, and nothing ties them together except the comments.

I'll add two constants to MaApplication, NOTIFICATION_ALARM_ID and NOTIFICATION_APP_ID. MaApplication is already imported almost everywhere these calls live. I'll give them exactly the old values so that replacement and cancellation behave as before. Every notify and cancel site in AlarmService and the other files moves to the constants. Per the comments, BackRunReceiver also posts under 32768, and exitAppLogin loops over ids starting at 0xFF10. Both still need a look so they stay consistent with the constants. A test should check that each constant keeps its old value, and that a posted alarm or app notification is removed by the matching cancel.